The user-center job tests for favourites, coupons, messages and reviews each repeat the same several steps to get from MainActivity into one of the 我的 tab's menu screens: switch to the user-center tab, let the looper settle, click a cell in the menu grid, then follow the started activity. The repetition makes the tests noisy and fragile if that route changes. Reaching a menu screen should be a single shared step.

Right now UserCollectJobTest starts MainActivity, clicks tab_usercenter_main, calls settle, casts gv_usermenu to a GridView and performs an item click at position 0 (收藏), then uses follow to build UserCollectActivity. The quan, message and review tests do the same at positions 1, 2 and 3. Since MallTestSupport is already where the shared ways into the app live, I'll put one helper there, openUserMenu, taking the started MainActivity, the grid position and the expected activity class, doing the tab click, settle, item click and follow, and returning the activity.

In this test the call becomes openUserMenu(startMain(), 0, UserCollectActivity.class), keeping the 收藏 comment so the position still reads clearly. The imports of follow, settle, GridView and MainActivity are then unused here and go; openUserMenu is imported instead. Behaviour should match exactly: follow still fails with its type mismatch message if the wrong activity opens, so the tests keep pinning down that position 0 leads to favourites. The other three tests get the same treatment, keeping whatever imports they still need.